The project keeps its own small mutable-box helper types for values that per-frame callbacks update, such as a long holder for the last frame time. These duplicate what the Kotlin standard library already provides. Wanted: every call site uses the standard boxes instead, so the duplicate helpers can go away without changing frame timing.

In the main game screen, the frame loop creates a LongHolder for the last frame time. It passes that box with the view model into ContinuationDispatch kind 12, which reads it as the previous frame time and writes the new frame time on every call. Other files use the same custom boxes (LongHolder, FloatCell, ResultHolder, FlagHolder) plus a ScaleFn interface. These are being changed across the project to kotlin.jvm.internal.Ref types and Function1. Because kind 12 casts its owner to Ref.LongRef, this screen has to pass a Ref.LongRef. If it keeps passing a LongHolder, the cast throws ClassCastException on the first frame.

Here the change is to import Ref and construct Ref.LongRef() where the LongHolder was built. A fresh LongRef starts at 0, as I expect LongHolder did, though I should check that. This matters because kind 12 treats a previous value of 0L as "no earlier frame" and only records the time on the first call. I still need to find any other place that passes a custom box into ContinuationDispatch before deleting the old classes. A test should confirm that the first frame only records the time and that later frames advance by the delta.